The promotion list's image-load listener, which hides a view holder's progress bar, refers to Glide through short, unclear names such as e_2, r_2, i_2 and a_2. That makes it hard to see that it is a Glide request listener. It should use Glide's own listener, exception, target and data-source types, matching the other progress-hiding listeners, with no change in behaviour.

ProgressHideListener implements g.f.a.q.e_2. Its b callback takes an r_2 error, a model and an i_2 target, and its a callback adds a g.f.a.m.a_2 data source and casts the resource to Drawable. When holder.progress is non-null, both hide it, and both return false. The logic is fine. The problem is the type names: nothing in r_2 or i_2 tells a reader they are GlideException and Target. The sibling listeners in the adapter and gift packages, and the Glide calls in GuideImageFragment and the QR-code activity, need the same rename so the project refers to Glide consistently.

I'll swap the imports for RequestListener, GlideException, Target and DataSource and keep the raw RequestListener, as the siblings do, so the Drawable cast stays. I'll keep the callback names b and a, because they must still match the interface methods this project calls, and leave the bodies alone. A test should check that each callback hides the progress bar when it exists, does not throw when holder.progress is null, and returns false so Glide's normal handling still runs.